Our screen code declares its callbacks and layout node factories with the short, unclear types kf.k_2 and kf.a_2. In practice these are one-argument callbacks and no-argument factories. Anyone reading PickListScreenKt2 or the other screens has to guess what contract each value follows. We want these locals typed as the standard Kotlin function interfaces, Function1 for the result and failure handlers and Function0 for the node factory and dismiss or toggle actions. They should be typed the same way across every screen, so the code reads clearly and matches what the Compose helpers expect. Behaviour must not change.

Right now PickListScreenKt2 remembers a handler object for each result, such as IgnoreFailure, StoreConsumablesOnSuccess or MaterialsResponseSetter, through composerImpl.P and k0. It then casts that object to kf.k_2 and passes it into KitListScreen.ShowResultContent as the success callback. Further down, the node factory read from m1.k_2.b is held as kf.a_2 before the applier check. These names say nothing about arity. The same pattern repeats in TruckScreenKt, EditPickListScreenKt, EditBarcodeScreenKt, SearchPrinterScreenKt and others, so the fix has to cover all of them together.

I will replace the casts and declarations with kotlin.jvm.functions.Function1 for single-argument handlers and kotlin.jvm.functions.Function0 for factories and zero-argument actions, such as onDismiss in EditBarcodeScreenKt and toggleAction in SearchPrinterScreenKt. I could add local aliases or wrapper interfaces instead. That would only put another opaque name in place of the current one, and the callees clearly take function values, so the standard interfaces are the honest type. I am writing them fully qualified rather than importing them, which keeps each edit local and clear of any other Function names.

The risk is a ClassCastException at runtime. That happens if a remembered handler class does not actually implement Function1 or Function0. I still need to check that IgnoreFailure, StoreConsumablesOnSuccess, MaterialsResponseSetter and the handlers in the other screens implement the standard interface. I also need to check that the ShowResultContent parameters accept it. A test should compose each affected screen once and confirm no cast fails. It should also fire the success callbacks and confirm that resultState, consumablesState and materialsState are updated as before, and that a failure result is still ignored where IgnoreFailureAction is used.